The scan query screen filters records by a start and end time, but afternoon and evening times are read as if they were morning. Entering 14:00 gives wrong or empty results, or the range is rejected. Times should be read on the full 24-hour clock so queries match what the user typed.

The query method trims the text of textScanqueryStarttime and textScanqueryEndtime and turns each into a long with JGDateUtils.convertLong, using the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour of a half-day, and the pattern has no AM/PM field. So a value like 15:30 is probably parsed leniently or wrongly, and 12:xx probably maps to the wrong hour. The this.startTime >= this.endTime check then compares bad values. That can reject a valid range, or pass one that is wrong. Switching to "HH", the 0–23 hour, fixes the parse without touching the pickers or the comparison.

The same bad pattern sits in DispRecviceActivity and OrderRecviceActivity, and they get the same fix. Other callers of convertLong and any formatting code still need a look for "hh". A test should parse times such as 00:30, 12:15 and 23:59. It should also check that a 10:00 start with a 15:00 end passes the range check.